When someone in a live room sends an @-mention message (an AT text message naming another user), the chat list in the room has no test confirming that the line credits the person who sent it. We want an @-message to appear like any other chat text: the sender's name, then " : ", then the message content, e.g. "viewer : @anchor hi". Without this, a mention can be shown as coming from the wrong person, or with no name, and viewers can't tell who pinged whom.

RoomChatTest already starts a PrincessLiveActivity as the anchor, calls goLive, lets the main looper run, and reads lines from the fragment's rvChatList through a line helper. Existing tests push plain text and welcome-style messages through ChatRoomServer.send and check the rendered text. Nothing covers the AT_MSG_TEXT type, whose body is a MsgAtTextBody that carries the text plus a received user. Because the mentioned user sits inside the body, a renderer could easily take the name from the body's user instead of the message's own user. That is exactly the mistake I want a test to rule out.

I'll add a test that builds the body with content "@anchor hi" and a received user set to the anchor, whose id is LiveHelper.roomID. The CustomMsg's own user is a separate viewer with a distinct id and name. The message is sent on the room channel, the looper is idled, and the test asserts that the last adapter item reads exactly "viewer : @anchor hi". Using two different names is what makes the test meaningful: if the mentioned user's name were shown, it would fail. Checking the last item, rather than a fixed position, avoids depending on how many welcome lines come first.

I expect the production rendering to already handle this. If the test fails, the fix belongs in the chat adapter's handling of AT messages, and that path still needs a look. Only this test file changes, plus the new MsgAtTextBody import.